The save/edit recording screen behaves correctly, but its code is hard to read and review. Locals carry numbered names such as `viewModel2`, `saveEditRecordingBinding6`, `nameResult3` and `view3`. Visibility is set with the raw numbers 0, 4 and 8, and the code has needless casts and temporaries. Some comments refer to unclear names like `U()` and `R0`. I want the screen's code easy to follow, with meaningful names, standard constants and accurate comments. What the user sees and how saving, editing and deleting work must not change at all.

Today the fragment works, but reading it means tracking a dozen nearly identical locals. In `onViewCreated`, each use of the binding first copies `this.binding` into a fresh `saveEditRecordingBindingN`, and most then copy it into a `textViewN` or `viewN` before null-checking it. The name-resolution blocks use `nameResult`, `nameResult2`, `trace4` and `route4`, and the names say nothing about what each value is. `onSaveClicked` has a second branch with `viewModel2`, `binding2`, `text2` and `nameResult2`. The visibility calls pass 0, 4 and 8, and a comment has to explain what those numbers mean. Two comments mention `U()` and `R0`, and I can't tell what those refer to. The calls they describe are really `isVisible()` and `setVisible`.

I'm limiting this to renames and simplifications with no behaviour change. I'll read `this.binding` or `fragment.binding` directly in each null check instead of copying it into a throwaway local. This runs on the main thread, and nothing between the check and the use reassigns `binding`, so reading the field twice is equivalent. Each local gets a name for its role: `traceName`, `routeName`, `prefilledName`, `nameHintInput`, `saveLabel`, `activityValue`. The visibility calls will use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and I'll reword that comment so it no longer explains the numbers. I'll also fix the two comments to name `isVisible()` and `setVisible`.

Renaming back to plain `viewModel`, `binding`, `trace` and `route` risks duplicate-local errors in Java, so I have to check scopes. In `onSaveClicked`, the earlier `viewModel`/`nameResult` belong to the branch that ends in `return`. I still need to confirm they are declared inside that block and not at method level. In `onViewCreated`, the reused `trace`, `route`, `traceName` and `routeName` each sit inside their own `if` block: the editing-title block, the `nameInput` block and the `activityPreference` block. The method-level `saveButton` already exists, so the local in the activity-preset section has to get a different name, and I'll call it `presetSaveButton`. I'll leave `route5` and `route6` as they are for now.

Next, I'll drop the `(CharSequence)` casts on `StringsKt.trim`. `String` is a `CharSequence`, so the call should still resolve to the same single-argument overload. The other `trim` overloads take a predicate as well, but I'll confirm the compiler picks the same method. The save-button condition `cond ? false : true` becomes `!(cond)`, with the same operands in the same order. `onCreateView` returns `it.recyclerView` directly instead of going through a local.

Behaviour has to stay exactly as it is, so the order of resolution matters. The title and prefilled name try the trace first, then the route, then fall back to "". The `onSaveClicked` default name tries the route first. The activity value comes from the trace whenever a trace exists, otherwise from the route's activity id, and is otherwise null. Save starts disabled and becomes enabled only for a preset value that is neither null nor "0", or after any activity change. The privacy preference is visible only when editing a route with an author. I must not swap the trace/route order during the renames.

Tests should pin down behaviour before and after. The back button should be visible when editing and invisible for a new recording, and the bottom navigation gone. The header title, the name hint with "{date}" filled in, and the prefilled name should match for trace-only, route-only and unnamed arguments, including names with surrounding whitespace being trimmed. Save should be disabled for activity null or "0", enabled for a real preset, and enabled after a change. Privacy visibility and the `updateRoute`/`updateTrace` arguments should be unchanged for both flows.